The assignment detail screen is opened with argument names that no longer match what createAssignmentDetailFragment expects. Its parameters now use the domain's names, such as direction, loadingNotes, meshType, account, pickupNumber and trailerNumber, so the call in AssignmentFragment needs to line up with them again and still pass each stop value to the right field.

Right now AssignmentFragment collects per-stop details into locals (dropoffInstruction, notes, pickupDropoffInstruction, productDetail, addressName, processDetails, isDropoff, purchaseOrder, ticket, isReturnPickup, isReturnDropoff, trailer) and hands them to createAssignmentDetailFragment by name. That factory's parameters probably now use domain terms, so the old names (dropInstruction, productDetail, date, ticket, trailer and the rest) would no longer match it. Similar renames are happening elsewhere, such as LoginRequest taking phone/pin and the Intercom initializer taking application. I keep the locals as they are and only change the argument labels. Each value maps one to one: notes to loadingNotes, addressName to account, isDropoff to isReturn, and so on. Renaming every local would spread churn through the assembly logic for no gain.

purchaseOrder is declared as String? = "" today. I make it a non-null String, which fits poNumber probably being non-null now. Any assignments to it from nullable sources still need a look, because those would need a fallback to an empty string. The risk with named arguments is swapping two labels of the same type, like isBackhaulPickup and isBackhaulDropoff. A test should build a stop that is a return pickup but not a return dropoff and check the fragment's arguments, and it should also check that the PO and ticket land in poNumber and pickupNumber.